The Siprev cargo form exposes its search filter as a plain Object, and its pagination as a raw Paginacao. Callers and views have to cast to get at the fields, and the compiler cannot catch mistakes there. The form's search filter and its paginated list should be typed as cargo model views.

Today CargoSiprevFormulario holds cargoSiprevPesquisa as Object, and its getter returns Object. It also holds paginacaoCargoSiprev as a raw Paginacao, with a setter that takes a raw Paginacao. Any code reading the search criteria has to cast, and pages of results go in unchecked. The class already imports CargoSiprevModelView and already uses it for cargoSiprevModelView, so that is the obvious element type for both. Similar listing forms, such as the redirection-by-calculation-type form, are being tightened the same way. So I type the search field and its getter as CargoSiprevModelView, and the pagination field and its setter as Paginacao<CargoSiprevModelView>.

Other fields stay loosely typed for now: codEntidadeOrigem, tpCargo, listaEntidadeOrigem and the raw ArrayList. I don't yet know what element or value types they should carry. Callers of getCargoSiprevPesquisa and setPaginacaoCargoSiprev probably need a look, in case any pass something other than cargo model views. The real check here is that the callers compile without casts.